Search results and saved places chosen from the search screen go into booking through a separate copy of the home screen's pickup routing. The two copies can drift apart. Choosing a place from search should always follow exactly the same booking steps as choosing a saved place on the home screen.

Today SearchActivity.onListItemClick works out the LocationDetails, either from the adapter item or through AmberDataHelper.getPlaceFromDatabase(id), and then repeats HomeActivity.onItemClick's branching itself. If R.string.book_with_destination parses as true, it goes to HouseNumberActivity when houseRequired is set and to DestinationActivity otherwise. If not, it goes to BookingActivity. HomeActivity reads the resource through AmberApp.getInstance().getString. Search uses its own getString. The comment only says the routing matches HomeActivity. Nothing enforces it, so any change to the home flow would silently miss search.

I'll move HomeActivity's branching into a package-level static helper that takes the calling Activity and the place. onItemClick and onListItemClick both call it. I'm not giving search a common base class, because the only shared part is the routing. The place lookup stays in search, since search results are not in the database. A test should check that a LocationDetails item, and a saved place loaded by id, land on the same screen the home screen would pick in each of the three cases.